Signing in with Google authenticates the user, but the licence refresh that is supposed to follow a successful sign-in never seems to start. It should start after every successful sign-in, and the sign-in test should catch it if that ever stops happening.

In AuthViewModel, the value `signed` checks `authStateMutable.value` against `AuthResult.Authenticated`. That is the result type, not the state type that the `when` stores in the state flow. The test reads the state as `Authenticated`. So the check is probably never true, and the `licenseRepository?.let` block never runs. The fix is to check against `Authenticated`, the state type the flow actually holds. I want to keep the refresh inside the existing `if (signed)` guard rather than move it into the success branch of the `when`, so the one rule about refreshing only after a successful sign-in stays in one place.

SignInTest only asserts the email after sign-in, so it never notices the refresh is missing. The refresh runs in its own coroutine and sign-in does not wait for it, so an immediate assertion would be flaky. Instead, after the email check, the test waits up to 10_000 ms, the same limit as the sign-in wait, until `LicenseRepository.lastCheckMs` from `koin` is above zero. This needs the `LicenseRepository` import. I still need to confirm that the test's Koin setup provides a `LicenseRepository`, because `licenseRepository` is nullable and a null one would skip the refresh quietly.